On the country detail page, each row of the roaming cost calculator comes out without its price. The row layout draws its grey divider but takes no data, so nothing from the detail line reaches the screen. Each row should show the price description of the detail line it is given. If a new line is bound, the row should update to match. If the line or its description is missing, the text should be left empty rather than the app failing. Without this, users cannot see what roaming will cost them in a destination.

Today the binding for the cost calculator detail item knows about only two views. One is the root LinearLayout, held in mboundView0. The other is greyLine, the only public view, taken from bindings[1], and mapBindings is asked for two slots. The single dirty flag, 0x1L, stands for "null", which means invalidate everything. setVariable always returns false, and executeBindings clears the dirty flags but binds nothing. The layout declares no variable, so the row has no way to receive a cost line.

My fix is to give the layout a data variable and bind the row's text view to its priceDescription through an expression. The type is the DetailItem from the vo.detail package, because that is the one with title and priceDescription. The DetailItem in vo.page has text and type fields and belongs to product details, so it would not compile against priceDescription. I prefer this to giving the TextView an id and setting the text by hand in the adapter. The rest of the roaming screens already feed their views through data binding variables, so this keeps the row consistent and lets the binding handle rebinding.

With the variable in place, the binding impl needs a third slot, so mapBindings uses 3. The text view has no id, so it stays private as mboundView2 with its tag cleared. The dirty flags move: 0x1L becomes detailItem and 0x2L becomes the invalidate-all flag, so invalidateAll sets 0x2L. setVariable accepts BR.detailItem and hands it to setDetailItem. That stores the item, marks 0x1L, notifies BR.detailItem and requests a rebind. executeBindings reads priceDescription only when 0x3L is dirty and then calls TextViewBindingAdapter.setText. A null item or a null description leads to setText with null, which leaves the view empty. Any other variable id still returns false. Passing the wrong object type through setVariable with BR.detailItem would fail on the cast. The title is not bound here, so it is out of scope for now.

Beyond this class, several things have to change together. The layout XML needs the variable and the text expression. The abstract binding class gains a @Bindable mDetailItem, an abstract setter and a getter. BR needs a detailItem id. The adapter that inflates these rows probably needs to call the setter for each item and may want executePendingBindings, which I still need to check. The related value classes, such as CountryDetail, which holds the list of detail items, come along with this work.

A test should check several things. Binding an item puts its priceDescription into the row's text view. Binding a new item replaces the text. Binding null, or an item without a description, leaves the text empty. setVariable returns true for BR.detailItem and false for other ids. The greyLine divider is still exposed as before.